Every test base class and several standalone tests repeat the same login steps. Each one posts the admin credentials to the login view, builds a mock request on the resulting session, and sets the user and session contexts by hand. The copies have already drifted apart in argument format, in whether a failed login is detected, and in whether the session context is set at all. Test login should work one way across the suite and fail loudly when it doesn't succeed.

In PersonTestSupport, login() calls the userLoginService login with a JSON array for admin, wraps lastSession in a MockHttpServletRequest, and sets UserContext and a SessionContext named "admin". It never checks that the login worked. If it fails, the tests go on with an empty context and break later in confusing ways. UserServiceTestSupport already has a stricter loginAs that throws IllegalStateException carrying the response when the session has no "userId" attribute. RoleManagementServiceTest has its own static actAs. DataRestrictTestSupport passes the credentials as an object rather than an array, and ImageServletTest skips the SessionContext.

Rather than have every class extend UserServiceTestSupport, I am moving loginAs and actAs up into XhrTestSupport, which they all already extend. Then PersonTestSupport, CoreTestSupport, Download4GridServiceTest, ImageServletTest and DataRestrictTestSupport each call loginAs("admin", "admin123"). The local copies go away, along with their now-unused MockHttpServletRequest, MockHttpSession and SessionContext imports, though any remaining uses should be checked first. actAs stays static so that static helpers can still call it. ImageServletTest now also gets a SessionContext, and DataRestrictTestSupport switches to the array argument form. Both need a run to confirm nothing depended on the old behaviour. A useful check is that a wrong password makes loginAs throw instead of letting the test continue.